The Robolectric tests force a plain Application and each one rebuilds by hand what the app's real Application does at start-up: TestKit, test bindings, Iconics init, data binding mappers. Now that the real application class builds, the tests should run under it and stop duplicating its setup.

Today MediaPreviewActivityTest is pinned to android.app.Application through @Config. Its setUp therefore calls TestKit.start, RecordsViewModelTest.bindServices, TestBindings.install and Iconics.init, the last one commented "As TheApplication does at start-up". Sibling tests say the same thing outright: TheApplication was on left-out.txt. SaveActivityTest even injects a DataBinderMapper by reflection because the app's own mapper was left out. If the real application class now compiles, this scaffolding is redundant. It could also drift from what the app really registers.

So I drop the @Config override and let Robolectric use the manifest's application. That removes TestKit.start, TestBindings.install and the Iconics call, along with their imports. I keep bindServices, since it is probably test-specific setup rather than something the application does. The same cleanup runs across the sibling tests. RecordsFragmentTest can now go through MainActivity instead of a bare host activity. The tests should keep passing, which shows the application's own start-up now supplies everything they used to set up by hand.